Holding a direction on the D-pad or the on-screen joystick does nothing to the player. GameCanvas.keyHeld records keys 2/4/6/8, but the local character never moves in response, so touch and keypad users cannot walk freely. Holding a direction should step the player each frame, and releasing it should tell the server where the player ended up.

Engine now moves the local player only toward moveTarget, a few pixels a frame, and runs arrivalAction on arrival. GameCanvas already tracks held keys, and the joystick drag sets keyHeld[6], but nothing reads those flags to move the character. I'm adding a per-frame method on Engine, called from Level.update() before the camera is centred, so the camera follows in the same frame. Each held direction adds or subtracts 4 px on x or y, and facing flips only when dx is nonzero.

A key walk has to cancel any pending tap-walk, so I call Movement.stop() rather than only nulling moveTarget. Otherwise the target walk would pull the player back. I only want to report the spot once, when the keys are released, not every frame. So a private keyWalk flag records that a walk happened, and on release I send Game3.getInstance().move(x, y) once. The test should drag the joystick right for one frame, assert that x grew by exactly 4, and clear keys and overlays in setup so that held keys don't leak between tests.